The interjection practice screen is hard to read and maintain. Numbers are turned into display text through verbose builder chains with redundant casts. The JSON parsing uses unclear names like Obj1, Subhd and k. There is an unused string array of answer IDs, a redundant cast on the int array read from the intent extras, and a result string that is assigned twice. The sibling practice screens are being cleaned up the same way. I want this screen tidied to match them. Behaviour and displayed text must stay exactly the same.

InterjectionPractice parses a JSON string, then fills question and answer lists. It shows the best score, the current index and the total, and at the end shows a dialog with the new and best scores. Every number that reaches a TextView, except the new score in the dialog, goes through new StringBuilder().append(x).toString(). Some of these calls also carry an (int) cast on values that are already ints, such as index_cau + 1 and questions_arr.size(). The final_score_best cast is also redundant. None of this is wrong, but it hides the simple intent, and the other practice activities use a shorter form. HomoPractice, NounCollecPractice and NounAndVerbPractice are getting the same treatment.

My approach is plain string concatenation with an empty string. For example, besth12 + "" and (index_cau + 1) + "". This gives the same decimal text as StringBuilder.append(int). I also considered String.valueOf. The sibling files use the + "" form, and keeping all the screens alike matters more here than which idiom is best. I keep the parentheses around index_cau + 1. Without them the expression would still add first, because Java applies + from left to right. For the dialog, "- Best Score:  " + final_score_best produces exactly what the builder chain produced, two spaces included.

In the parsing block I rename Obj1 to jsonObjRoot, Subhd to jsonArray, and the loop variable k to i. The names jsonArray and i match HomoPractice. The loop logic stays the same. The getString calls for missing keys still throw JSONException, and the existing comment still holds: the loop stops at the first incomplete entry and keeps the entries before it. I leave the extra getString("Mainhd") call in place. It can throw too, so removing it could change which inputs parse.

The checkBx array of answer IDs is never read, so I delete it along with its comment. The cast (int[]) on bundle.getIntArray("selectedarray") does nothing, because the method already returns int[], so it goes. The textResult variable is declared as "" and then immediately overwritten. I fold that into a single initialisation.

Edge cases to keep an eye on:
- If the bundle is null, selectedArr keeps whatever it held before. The print loop indexes selectedArr by questions_arr.size(). I am not changing either of those.
- The best-score branch order and its conditions stay the same, including the case the comment describes: a stored 7 with num_correct 0 still shows 7.
- Any concatenation whose first operand is an int must not accidentally become integer arithmetic. In every case here the other operand is a String, so it does not.

There is no behavioural change to test beyond a regression check. I would confirm the following:
- tvBest, tvCurrent and tvTotal show the same digits as before on a fresh start and in review mode.
- The finish dialog shows "- Best Score:  " followed by the maximum score.
- A JSON file with a malformed entry still yields only the questions before it.

A quick build also confirms that nothing else referenced the deleted array or the renamed locals. All of them were local to onCreate, so nothing outside that method should be affected.